The per-word loop in the skip class uses cryptic local names such as sume, disv, dise, dis2, dg and dg2. This makes the letter value and letter place sums hard to follow. Rename them to say what they hold, so the code reads clearly. Output must not change at all.

For each word in s, the loop computes a whole-word value and place with value() and place(), and the letter names with name(). It prints the names through adjust(). Then it walks each letter and adds that letter's value and place to two strings, with a "+" before every letter after the first. Each string ends with "=" and the word total. The names hide this: sume is the place sum, disv and dise are the word's value and place, dis2 is the letter names, and dg and dg2 are the per-letter value and place.

I am renaming them to placeSum, wordValue, wordPlace, letterNames, letterValue and letterPlace. I am keeping sum, since it already reads well beside placeSum. This is purely local renaming. The expressions, the b>0 separator condition, the adjust() calls and the tabs and line breaks all stay identical. A check should confirm that the printed output for a sample array is byte-for-byte the same as before.